Every level view model casts the current question to Serializable before handing it to the success screen, along with an import used only for that cast. The compiler flags the cast as unneeded. Tidy these so the build is quieter, without changing how the question reaches the success screen.

When a level is solved, HelpJamesToWithdrawMoneyViewModel waits 600 ms so the tick animation shows. It then builds a Bundle, puts `questions` under the "QUESTION" key with `questions as Serializable`, and calls `redirectToSuccess` on MainActivity. `putSerializable` takes a Serializable, so the explicit cast only adds anything if `Questions` does not already implement it. The warning says it does, but I'll confirm that on the model class. Once confirmed, passing `questions` directly compiles to the same call, and `java.io.Serializable` is left unused and can go.

The same pattern appears in many sibling view models, such as NeverClickGreenObject, CorrectTheEquation, ThrowBallIntoNet and RefreshTheWindow, so I'll fix them all together. Nothing else changes: the key, the delay and the redirect stay as they are. A test should check that the success screen still reads a `Questions` back from "QUESTION" after a level is solved.